The view binding classes, such as the one for the community tab layout, implement an unclear interface `k4.c` and carry nullness annotations with opaque names like `r.o0_2` and `r.q0_2`. As a result, IDEs, lint and Kotlin callers cannot tell what these types mean, and the bindings do not plug into code that expects the standard `ViewBinding` contract. These classes should implement the standard AndroidX view binding interface and use the standard AndroidX nullness annotations. Behaviour must stay exactly the same.

Today `MainTabCommunityBinding` implements `c` from `k4` and marks its field, constructor, `bind`, `inflate`, `inflateAndAttach` and `getRoot` with `@o0_2`. The `viewGroup` parameter carries `@q0_2`. By usage, `o0_2` means non-null and `q0_2` means nullable. The `@Override` on `getRoot` also suggests `c` declares a single `getRoot()` that returns a View, which is the same shape as `androidx.viewbinding.ViewBinding`. With these opaque names, tooling cannot apply nullness checks, and generic code cannot treat this class as a binding.

I am swapping the imports and the annotation names in place, using `ViewBinding`, `NonNull` and `Nullable`. I am not adding adapters or wrappers, because each class already matches the AndroidX contract. I keep the method names as they are, including `inflateAndAttach` in this file, even though sibling bindings call their overload `inflate`. Renaming would break callers and is outside this job. The method bodies stay untouched: `bind` still calls `Objects.requireNonNull(rootView, "rootView")` and casts to `LinearLayout`, and inflation still happens detached. The other binding classes in the home and mapmodule packages get the same treatment. Any remaining uses of `k4.c` or `r.o0_2`/`r.q0_2` elsewhere still need a look, and so does the build file, which must depend on the viewbinding and annotation artifacts.

There is one edge case. `viewGroup` now declares `@Nullable`, but attaching with a null parent would still fail on `addView`. The existing comment already documents this, so I leave it. A test should check that the binding can be assigned to `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. It should also check that `bind(null)` still throws a NullPointerException with the message "rootView".